In the editor's text sheet, tapping the stroke colour control on the text stroke page does nothing useful. Instead of opening a colour picker, it closes or backs out of the editor. Users cannot choose a custom stroke colour for their text. Tapping that control should open the same colour picker dialog the other colour controls use, and the chosen colour should be reported back to the text stroke page.

ClickDispatcher is one listener that switches on a case index. Case 7 currently casts its target to EditorActivity and calls onBackPressed. So whatever control is wired to case 7 just backs out. The text stroke page is probably the one that routes its colour tap through case 7. That is why the tap dismisses the editor instead of opening a picker. Cases 0, 6 and 9 already show the right pattern. Each creates a fresh ColorPickerDialogFragment, sets its listener to the calling fragment before show(), and shows it under the "Tag_Color_Picker_Dialog" tag on the activity's support fragment manager.

I want case 7 to match them. It should cast the target to TextStrokeFragment, set that fragment as the dialog's listener, and show it with the same tag. I'll also update the comment to list case 7 among the cases sharing that tag. TextStrokeFragment has to be usable as the dialog's listener, and whatever sets up the stroke page must pass the fragment, not the activity, as the target. Both still need a look. The EditorActivity.defaultIndex read stays as it is.

A test should open the editor with a photo and add text. It should select the stroke tab in the text sheet and tap its colour control. It then checks three things: a ColorPickerDialogFragment is showing under that tag, the activity has not finished, and the dialog's listener is the stroke fragment.